The spending view model still types its refresh job and screen state with the `async` and `state` packages. The other view models are moving to the kotlinx coroutines `Job` and flow `MutableStateFlow` types. This one should use those same types so it builds alongside them and observers can collect its state as an ordinary state flow. Its visible behaviour must not change.

Today `SpendingViewModel` keeps `_refreshJob` as a `JobHandle`. `_state` and `state` are a single `MutableState`, built by `StateFlowKt.create` from a `SpendingState` with 6 months, not loading, and no stats or failure. Refresh cancels any existing job with `cancel(null)`. It then starts a new one through `Async.launch` in `viewModelScope`, passing a `FormSource` and the flag value 3. `DealChoiceViewModel`, `ClientRequestsViewModel` and `DealStudioViewModel` are switching to `kotlinx.coroutines.Job`, `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, and they launch through `E_2.launch`. I follow the same pattern here rather than wrapping or adapting the old types. Keeping a bridge would leave this class as the only one with a different state type for observers. The name `E_2` is unclear, but it is the launch helper the sibling classes call, and it takes the same arguments.

The initial state values, the shared `_state`/`state` instance and the cancel-then-launch order all stay as they are. Only the types, the launch helper and the state factory call change. The double `Job` import is redundant but legal Java. Some things still need a look. The local `job` in refresh must be declared as `Job` so `cancel(null)` resolves. `FormSource` probably reads or writes `_state`, so it must compile against `MutableStateFlow`. A test should pin down four things:
- the initial state is 6 months and not loading;
- `state` is the same object as `_state`;
- a second refresh cancels the first job before the new one starts;
- clearing the view model cancels the running job.